The Open and Save/Save As buttons in the presentation editor each carry their own copy of the file-chooser setup: preparing the file browser, building the dialog, loading the directory of presentations, and showing the "Couldn't find sd card" toast on failure. The copies can drift apart. The chooser should be opened from one shared place, with behaviour unchanged for all three actions.

Today OpenTouchListener and SaveTouchListener each run the same sequence. They call MainOffice.init, set browser.mode (7 for open; 8 or 9 for save, depending on saveAs), and build a FileChooserDialog starting at currentDir, or at rootDir when currentDir is null. They load the directory with EditorToolbar.PPTX, start a ChooserWaiter, and show the dialog. Any Throwable clears owner.fileChooser and shows the same toast. The only real difference is the constructor. Open uses the plain form with its callback. Save uses the form taking (byte) 0, (byte) 3, false, meaning one format and no password. That is a small difference to justify two copies of the whole block.

I'll move the block into EditorToolbar as a method taking the mode and the NameInputListener. It picks the constructor by checking whether the mode is 7. The listeners keep their touchBusy, stopTextEditing and System.gc handling and just call the method. Their Toast, FileBrowser, MainOffice and FileChooserDialog imports become unused and go. Both callbacks must be NameInputListener instances, which needs a look. One edge stays as it is: the loadDirectory call still dereferences currentDir in its currentDir.equals argument even when it was null, and the catch still absorbs that. A test should check that mode 7 gets the open form, modes 8 and 9 get the save form, and a failure leaves fileChooser null.